In VenueLocalDataSource, the Javadoc explaining that erasing a venue writes an empty string instead of removing the key sits above fetchVenueByRx, stacked on top of that method's own doc. Readers get misleading documentation. The note should describe eraseVenue, the method it is about.

Right now fetchVenueByRx has two doc comments stacked on top of each other. The first one says the method writes an empty string rather than removing the key, so contains() in getVenue still reports true afterwards. That describes erase behaviour, not a fetch that emits or completes empty. Javadoc tools attach only the comment closest to the method, so the misplaced block is either ignored or confuses anyone reading the source. eraseVenue, which builds the path from the package name, VENUE and venueId, has no comment at all.

The fix is to move that block, word for word, to sit directly above eraseVenue and leave fetchVenueByRx with only its own one-line doc. I'm not rewording it or changing the erase logic. Whether erase should really remove the key is a separate question, and the note documents what happens now. Nothing else changes and there's no behaviour to test. I just check that the generated docs now pair each comment with the right method.